When a pull-to-refresh on one of the refreshable list screens returns an empty page, the list drops to its empty view, but the pull spinner keeps spinning forever. The refresh should end whether the returned page has items or not, so users aren't left with a stuck indicator.

In BaseRefreshListAct, refresh hands non-empty content to mAdapter.refresh and then calls showContent. For an empty list it only calls showEmpty. Nothing on the empty path tells mPullToRefreshEndlessListView that the pull has finished, so a list that entered REFRESHING stays there. The non-empty path probably ends the pull through the adapter refresh or showContent. I'll check that, but the empty branch plainly has no such call. The smallest fix is to call onRefreshComplete on the empty branch before showEmpty. I'd rather not move it out of the branches, because that could change timing on the content path, which already works. The same if/else lives in two copies of BaseRefreshListAct, and both need the fix.

The new test opens PropertyAnnouncementAct and lets it settle. It then forces the list into REFRESHING and calls refresh with an empty ArrayList directly. Finally it asserts that isRefreshing is false. Calling refresh directly avoids depending on what the page loader returns.